The code that builds the account and banking lists marks each bean as a header or an item with bare numbers (2 for headers, 1 for items), so it is not clear how they relate to the adapter's view types. The comment on the search filter is also wrong: it says a bean matches only when the text is empty or the title starts with it, but single-letter header titles also match. Please tie the type values to the adapter's named view types and correct the comment, with no change in behaviour.

Right now the two list builders, one for AccountBean and one for BankingBean, walk a cursor. Whenever the first letter of a title changes they insert a folder header bean with setType(2), then add the real bean with setType(1). These literals only make sense if you already know what the adapter expects. AbstractModelAdapter is what consumes these beans, so I want to use its HEADER and ITEM constants. First I need to confirm that they hold 2 and 1, so the rendering stays the same. I change both builders together so they don't drift apart.

The filter comment is simply misleading. It claims both charAt checks are implied by startsWith, which holds for the third clause but not the second. When a title is a single character equal to the first character of the text, it matches even when the text is longer, so header "a" survives the query "ab" even though "a".startsWith("ab") is false. That is how a letter header stays visible above its filtered items. I rewrite the comment to describe the three cases (empty text, a one-letter header matching the text's first letter, a title starting with the text) and leave the condition alone. Simplifying the condition to match the old comment would drop the headers from results.

A test should check that a query like "ab" keeps the "a" header and the titles that start with "ab", and drops the others. It should also check that the built lists give headers and items the adapter's HEADER and ITEM values, with positions still offset by the header count.